The order-detail test that walks through marking a payment received and cancelling an appointment leaves two customer-facing steps unchecked: asking the customer to pay, and reminding a customer whose appointment was cancelled to rebook. A regression in either would go unnoticed. The test should request payment first. That includes confirming that submitting with no channel chosen is refused with "Please select at least one option", and that choosing SMS produces an ORDER_STATUS notification on the order. After the cancellation, the test should send a reminder and confirm that a RE_BOOKING_REMINDER notification is recorded.

The test currently places an order, opens the detail screen, and waits until the status dropdown reads "Confirm". It then drives the MARK_PAYMENT_DONE menu item through `onItemLongClick` and goes on to cancel the appointment. Its assertions cover the cancellation details, the cancellation note and the "Appointment cancelled" toast. Nothing checks the notifications the order sends, so payment requests and rebooking reminders are untested, and the test name should say it covers them.

I'll reuse the style the test already has. Before marking payment done, I trigger the REQUEST_PAYMENT menu item the same way, wait for `RequestPaymentSheet` to be attached with a view, and take its binding. Tapping done with nothing selected should leave the latest toast reading "Please select at least one option", which pins the validation. Then I check `smsCheckBox`, tap done again, and wait for the notification types on the order to equal exactly a single ORDER_STATUS. Matching the whole list, not just checking that it contains ORDER_STATUS, also catches a duplicate send, such as the first empty submit slipping through. I'll keep a small lambda that maps the order's "Notifications" array to each entry's "Type", because I read it twice.

After the cancellation assertions, the flow should probably present `ReminderSheet`. I'll fetch it with the existing `next<...>` helper, check `checkSecond`, and tap `btnConfirm`. For this step I only check that the last notification type becomes RE_BOOKING_REMINDER, since other notifications may be added between the two checks and an exact list would make the test brittle. I still need to confirm that `next` actually finds the reminder sheet after the cancel dialog closes; if it doesn't, the test will hang on the wait rather than fail clearly. Both new sheets need imports. The appointment booking test also gains a step that selects the appointment type, but that is independent of this one.